The per-tick sage effect only reaches one player. In a world with several players, a second player who has unlocked the sage path never gets the resistance effect. Each player should instead be judged by their own advancements, so multiplayer sages get their passive effect and espers next to them do not.

The world tick grants sage players resistance, but it probably decides this from a single player reference rather than from every player in the world. The existing test only checks the lone player: after "esp/root" is granted and an effect is added, one tick must leave that player without resistance. Nothing checks what happens to anyone else, so a sage standing next to an esper is never covered. I plan to make the tick loop over the world's server players and test each one's own advancement progress, rather than keep the single-player lookup and special-case extra players.

To pin this down, I extend the test. I spawn a second ServerPlayerEntity at 2, 0, 0 in the same ServerWorld with a random UUID, and award it the "read_scroll" criterion of "sage/root". After one tick, the esper still has no resistance, and the new player's resistance effect prints exactly "minecraft:resistance 1/1". The exact string fixes both the amplifier and the duration, and the null check on the esper fails if the effect leaks to the wrong player.